The product fragment's EventBus handler still subscribes to the old event message type, while the event type used across the cart and self-order screens is being replaced. It should keep receiving tag 8009 collection-state events, so a product's favourite status stays in sync with the other screens.

Right now eventBusResult in SelfProductFragment is annotated with @Subscribe on the main thread and takes an EventMessage2. It switches on eTag.tag and, for 8009, expects a Long productId in data and an Int collection state. The other subscribers (SkuPopup2, CommonCartNumberActivity, SelfMidPageFragment, the order and product detail screens) are moving to IntObjectTag2. EventBus matches subscribers by parameter type, so once 8009 events are posted as IntObjectTag2, a handler still typed as EventMessage2 is probably never called and the fragment shows a stale favourite state. Only the import and the parameter type need to change here. A type alias or a second overload would keep two types in use.

Each subscriber reads a differently named field (tag, what, type, code). I still need to check that tag exists on IntObjectTag2 and reads the same value. The casts of data and the Int state are unchanged, so a wrong payload still throws as before. A test should post an 8009 IntObjectTag2 and check that the fragment updates the matching product's collection state.